Our activities look up animations, layouts, ids, styles and drawables through several different resource-holder classes, and they disagree with one another (app.ResourceIds, app.promo.sdk.ResourceIds, app.sdk.core.ResourceIds). Every screen should resolve its resources through the single generated resource class of the app package, so that transitions and layouts stay consistent and compile against one source.

Right now OrientationActivity imports app.ResourceIds, and exitWithAnimation passes ResourceIds.anim.qfq_alpha_in and ResourceIds.anim.qfq_bottom_anim_exit to overridePendingTransition. Sibling activities do the same through app.ResourceIds, app.promo.sdk.ResourceIds or app.sdk.core.ResourceIds. With several such holders, nothing guarantees they all point at the same resources. The generated vch.qfq.raise_chickens.R is the one class aapt keeps in step with the resource files, so I switch the import to it and reference R.anim directly. I don't add another wrapper, since that would only create a fourth holder to keep in line.

This file needs just the import and the one transition call. The same swap goes into AdLaunchActivity, ExpPopActivity, PullDialogActivity, PopupAdActivity, GiftDialogActivity and the other affected screens, covering anim, layout, id, style and mipmap references. A compile check is the main test: every qfq_* name has to exist in R, qfq_bottom_anim_exit in particular. I also need to check whether the old ResourceIds classes are still used anywhere. After that, a quick manual pass should confirm each activity still plays its exit animation.